Requesting a repository from the web service fails when the repository's connector has no sync adapter. Such repositories should still be described, and their connector kind should serve as the label, so that other connectors' repositories still appear correctly instead of causing an error.

The function that turns a TaskRepository into a RepositoryKind reads the branding id. It then asks syncAdapterManager for the sync adapter of the repository's connector kind and calls getConnectorAdapter().getConnectorLabel on the result right away. When no sync adapter is registered for that kind, the lookup probably returns null, and the chained call throws. The whole request then fails, even though a connector can be registered without any sync adapter.

I'll keep the result of the lookup in a local variable. When it is null, I'll use repository.getConnectorKind() as the label, and otherwise I'll keep asking the connector adapter. The kind is the only name I have without an adapter, and it is already set as connectorKind. The test should register a connector that has no sync adapter, request that repository, and expect connectorKind and label to both equal the kind. The existing webtracker case should still return "Web Tracker".